The Exclusives screen never shows its progress bar while loading. And when the server replies with a body that lacks the expected "Items" array, only the progress bar is hidden, so the swipe-refresh spinner keeps going. A malformed reply should end the same way a failed request does.

Today `showProgressbar` sets the bar to `View.INVISIBLE`, so it never appears. That is a plain typo for `View.VISIBLE`. In `onSuccess`, the Gson parse sits in a try block whose catch only calls `dimessProgressbar()`. The comment there says the old list, the default list and the swipe spinner all stay as they were. A body without "Items" therefore leaves the spinner running with no sign that anything failed.

I could copy the cleanup steps into the catch, but then success, error and bad-parse paths drift apart. Instead I call `onError(response, response.code(), e)` so one path does the teardown. The sibling fragments are getting the same treatment. I still need to check that this fragment's `onError` stops the refresh and hides the bar. I also need to check that it does not assume a non-2xx code, because `response.code()` here is probably 200.

A test should feed a reply with no "Items" and check three things: the spinner stops, the progress bar hides, and the current list stays. It should also check that the bar is visible while a request is in flight.